When a reader opens an article's image gallery and then goes back to the article, the app must not treat that as a return from the background. The "welcome back" in-app banner, which targets the background page, should appear only when the user really leaves the app and comes back. It should never appear after moving between our own screens. We have no check that holds this, and a regression would show a misleading banner mid-session. We want an automated check that runs the real article screen and gallery through the lifecycle order Android uses, and that fails if the banner shows.

The welcome-back banner is an in-app messaging campaign attached to the background page (PAGES.BACKGROUND). The article screen hosts in-app messaging and, going by the existing behaviour, only starts it about a second after the host is up. The messaging instance used in tests lets me register a campaign with addCampaign, read back recordedInteractions, and clear everything with removeAllCampaigns. I still need to confirm how those are wired in the test setup. What I want to pin down is narrow: a trip into GalleryActivity and back must not record an impression for that campaign.

The risk lies in how Android orders callbacks between two activities. When the article opens the gallery, the article pauses, the gallery is created, started and resumed, and only then does the article stop. Coming back, the gallery pauses, the article restarts and resumes, and then the gallery stops. At no point are zero activities started. A detector that reacts to one activity's stop or restart, and not to the whole app leaving the foreground, would read the article's restart as a return from the background and fire the banner. So the test has to reproduce that exact interleaving.

For that reason I drive both controllers by hand, not with a simple launch-and-finish helper. ArticleScreen.launch() gives me the article controller. I build the gallery with Robolectric.buildActivity and an intent carrying a title and an empty items list, which is probably the minimum GalleryActivity needs to set up. I pause the article, set up the gallery, stop the article, pause the gallery, restart and resume the article, then stop the gallery. An emulator would be closer to reality, but this suite already runs on Robolectric, and hand ordering is the only way to force the overlap deterministically.

Timing needs care. I idle the main looper for two seconds after launch so in-app messaging has started before the trip. Otherwise the test would pass only because nothing is listening yet. After the trip I idle for another second so that any delayed display has had its chance to run. The assertion checks that recordedInteractions does not contain "impression:fiam-back-1". The banner has real metadata, text and colours so it is a valid displayable message, and a missing impression then means it was suppressed, not rejected. The campaign is removed in a finally block so it cannot leak into other tests that share the messaging instance.

No production code changes here. The test only adds imports for Intent, Parcelable, Duration, assertFalse, Robolectric, FirebaseInAppMessaging, the messaging model types, PAGES and GalleryActivity. Whether the current foreground tracking already passes this still needs to be checked by running it. If it fails, the fix belongs in the background detection, not in the test.